The "Downloaded" (-101) and "Sandbox" (-102) tag views in the publication list still show publications that are marked as not visible. The "All" view and the real tags already hide them. A hidden publication should stay out of every tag view, including these two. All views should apply the same rule, with newest release first as before.

Right now getAllPublicationsFromContentServer always filters on DeletedLogical being false. It adds IsVisible equal to true only in two branches: the null/TAG_ID_ALL branch and the real-tag branch, where it sits next to the TagIds like match. The TAG_ID_DOWNLOADED and TAG_ID_SANDBOX branches never check visibility. So a hidden publication whose DownloadState is FINISHED, or whose IsSandbox is true, still shows up under those tags. The Javadoc describes the same split.

I could add the visibility check to the two missing branches. It is cleaner to put IsVisible.eq(true) in the first where, next to DeletedLogical, and take it out of the individual branches. Then each branch holds only its own rule: sandbox false or null for All, the FINISHED download state, sandbox true, or the tag-id match. None of them can miss the shared condition again. The Javadoc should say "visible, not deleted" once at the top. The ordering by ReleaseDate descending stays the same. One edge case: IsVisible is a nullable column, and eq(true) leaves out null rows, as it already did in the All view. A store test should insert invisible publications that are downloaded and sandbox, and check that -101 and -102 leave them out. It should also check that -100 still leaves out sandbox rows and deleted rows.